The settings sub-screens (account and themes) are each built on their own base fragment and their own action-item type, and the account view model publishes its items through a separate flow type. Their title, action list and focus-return behaviour therefore drift apart, and a change to one screen does not carry over to the other. I want both screens built on one shared settings-screen base using one action-item type, with the account screen keeping its current behaviour: its title, clear-data, the re-login flow and live item updates.

The account fragment today takes its title from getTitleRes() and its click handling from getActionHandler(), written as Java-style override methods. It imports ActionItem from actions and AppInfo from utils. It pushes items straight into the list with getItemsAdapter().submitList. The themes fragment uses a different ActionItem and a different base, which has titleRes and actionHandler as properties and an adapter.setItems call. The account view model exposes a ReadonlyStateFlow of yet another ActionItem. These are three separate copies of the same idea, and the common need is one base that inflates the title and list, routes clicks, and hands focus back when focus leaves the screen.

I plan to make the shared base generic over its view model. It will require titleRes, viewModel and actionHandler as abstract properties and will own a MutableStateFlow of items that it collects into the adapter under the view lifecycle. Each subclass then only publishes its list into itemsState instead of reaching into the adapter. I will import the new base and item type under the old names, BaseFragment, BaseActionFragment and ActionItem, so the bodies barely change. The account fragment's existing accountViewModel name becomes a getter over the overridden viewModel, which leaves the handler code untouched. The account view model has to switch to the shared item type and to a standard StateFlow built with asStateFlow. ElveMexFragment has to move as well.

For GetResponseWithCallbacks I will pass the two callbacks by position rather than by name, probably because the named parameters can't be relied on from Kotlin here. That needs a check that the order is success first, then failure. Tests should confirm that the title resource reaches the title view, that items from the view model reach the adapter, and that clear_data still calls AppInfo.clearData. They should also confirm that re-login first sets the re-login state to false and then dispatches the action with the right callbacks in the right order.